In the MSL client request code, types from com.netflix.msl.d carry misleading names. The reply stream is typed as `createMetrics`, the channel future as `getSnapshot.getMetrics`, and the error header as `diff`. Because of this, `BaseMslRequester.readResponse` and the error handlers that receive the error are hard to follow. These types should carry names that match what they are: message input stream, control channel, and error header. The behaviour should stay exactly the same.

Today `readResponse` waits on `it.future` with no timeout. It throws IllegalStateException if the channel is null, and reads the message stream from the channel. It then calls `diff()` on that stream to get the error, and if an error is present it runs the handler when one exists and throws MslErrorException without reading the body. The logic is fine. The problem is that the declared types are `createMetrics`, `getSnapshot.getMetrics` and `diff`, and those names say nothing about their roles. I'm renaming the referenced types to `MessageInputStream`, `MslControl.MslChannel` and `ErrorHeader`.

I'm leaving the method call `messageStream.diff()` alone for now. Renaming members is a wider change and is best done separately. The type renames have to reach every user in the same change or the build breaks. That includes ErrorHandlerFactory, BaseErrorHandler and each handler subclass, MslUtils.hasErrorCode, the test peer's `Message.sealError` and the MslControl construction in the requester test. ClientRequestMessageContext's interface types also need updating. A compile of the whole module is the real check. The existing requester tests should pass unchanged, including the error path that throws MslErrorException before the body is read.